The account details stream in the deep-link view model is hard for the screen to use. It emits nothing at all until someone collects it, and then it emits null whenever the phone numbers differ, loading, saving or failure is flagged, or the screen is hidden. That leaves the UI blank most of the time, and it never learns about pending verification, navigation to delete, or being offline. The screen needs one observable state with a current value that always carries the user's details together with the edits, the phone input, those flags and the connection status.

Right now `contactsFlow` is private. It loads the current user once through `repository.getCurrentUser()` and keeps only `Success` results. It wraps the user in `AccountDetailsState` and then runs a chain of combines that each either pass the value through or replace it with null. It becomes null when the phone number in `contactInfo` is blank or differs from the profile's number, and when `isLoading`, `isSaving` or `isFailed` is true or `isVisible` is false. The connection status is combined and then thrown away. The result goes through `shareIn` with replay 1, so a collector has no value to read until the first upstream emission arrives.

The root problem is that the flow treats every piece of screen state as a gate instead of as data. The UI can't tell "hidden" from "loading" from "phone mismatch", because all of them collapse to null. Offline status never reaches the UI at all. What the screen actually needs is a single state object it can render directly. I want every input folded into `AccountDetailsState` through `copy` instead of filtering it out. The mapping is `isLoading` to `shouldVerifyPhoneNumber`, `isSaving` to `navigateToPhoneVerification`, `isAccepted` to `navigateToDelete`, and `offline` set to the negation of `internetConnectionStatus`. The initial state also gets a `PhoneInputState` built from the user's phone number, falling back to empty, with `userId` passed as the region code. That region argument looks odd and deserves a second look.

The selected contact and the edits also have to end up in the state, not just be checked against it. I'm routing those two combines through a shared two-argument helper, selected by index, that returns an `AccountDetailsState`. What that helper does with each input is unclear from the call site, so I'll check its body before relying on it. `selectedContact` becomes a `ContactInvite?` instead of an `OnlineContact?`, because the state is built around an invite. `isFailed` and `isVisible` no longer feed the flow. Failure and visibility should be handled elsewhere, and I need to confirm nothing depended on the null they used to produce.

I'm choosing `stateIn` with a null initial value over `shareIn` so that `contactsFlow` always has a readable `value`. The UI gets a defined starting point before the user loads, and it still shares with `WhileSubscribed(500)`. I'm making the flow public, along with the constructor properties `loader`, `messenger`, `contactStore`, `appSettings` and `userId`, so the screen and other code can reach them. The same public exposure is happening for `repository` and `messenger` in `CallViewModel`. I'm also replacing the init block's explicit `handleAccountStatus()` call with a launch through a `SuspendTask` block. What that task runs is unclear from its name, so I still need to confirm it does the same account-status work.

Some edge cases follow from this. The source flow emits exactly once, so a failed `getCurrentUser` leaves the state at null forever, with no retry here. `retryPolicy` is untouched by this, so I'll check whether it should cover this path. The doc comment still claims that account updates while signed out are dropped. That is true only because non-`Success` results are filtered. I'll rewrite the comment to describe the fields the state now carries. The combine chain waits for every source, so `internetConnectionStatus` must emit before anything other than null appears.

Tests should check the following. The value is null before the user loads. After it loads, the state holds the user's phone in the phone input. Toggling `isLoading`, `isSaving` and `isAccepted` flips exactly their mapped flags. A false connection status sets `offline`. A non-`Success` user result keeps the state at null.